The mall order list screen, like several other screens in the app, talks to ARouter through short single-letter calls such as `ARouter.d().a(...)` and `ARouter.d().f(this)`. Nobody can tell from them what they do. Other files reach the same router through `ARouter.c()`, so the same operation is spelled differently depending on where you look. I want these screens to use ARouter's normal, documented calls for getting the router, injecting a component and opening a route path. Every navigation must keep the same destination and the same extras, so behaviour does not change while the code becomes readable and consistent across modules.

Right now `MallOrderListSubFragment` calls `ARouter.d().f(this)` at the top of `initViews` and builds every jump with `ARouter.d().a(path)`. It then chains `withLong`, `withString`, `withInt` or `withDouble` and finishes with `navigation()`. The destinations are:
- the refund request
- the return request
- product details
- order transition
- order detail
- pay

From the call sites, `d()` is probably the router instance, `f(this)` is probably field injection, and `a(path)` is probably building a postcard for a path. The names say none of that, though. `LoginAccountActivity` uses `c()`, `a()` and `e(this)` for what looks like the same thing. A reader cannot tell these are one API, and a grep for routing calls misses them.

I'm replacing each call with the library's own names: `ARouter.getInstance()`, then `inject(this)` or `build(path)`. I could add a small project helper around navigation instead. That would add a layer over an API that is already clear once it is written normally, and it would not fix the other call sites any faster. A direct rename keeps every call site recognisable to anyone who knows ARouter.

The important part is to touch only the router calls and leave the rest of each chain alone. The extra keys are not uniform:
- `order_id` for refund and return
- `p_order_id` for detail and transition
- `p_orderId` and `p_pay_amount` for pay
- `p_sku_id` and `p_product_id` for product details

Those mismatches have to survive untouched. The product click still sends a missing skuId or spuId as the string "0", never null. The order transition still falls back to `0L` when `orderId` is null. The `item != null` guard stays. Injection must still run first in `initViews`, before any view or field is read.

The same rewrite is needed in the other mall screens that use `d()`. It is also needed in `LoginAccountActivity`, which uses `c()` and where `EventBus.c().o(...)` becomes `getDefault().postSticky(...)`. I still need to check that each file imports the `com.alibaba.android.arouter.launcher.ARouter` class.

A test should confirm that each tap path opens the same route with exactly the same extra keys and values as before. Specific cases to pin:
- a null `orderId` yields 0
- a missing sku or spu yields "0"
- the refund and return cases still send `order_id`